On the dynamic details screen, a dynamic that has a channel but no tags can crash the screen while it builds the topic row. The channel tag should still show in that case. The tags in that row also sit closer together horizontally than intended.

Right now, when a dynamic has a MoxiChannel, the code takes the list from dynamicInfo.getMoxiTags() and inserts a synthetic tag built from the channel at index 0. If the server sends no tags, getMoxiTags() probably returns null, and the add call throws. The fix I prefer is to fall back to an empty ArrayList when the getter returns null. The channel entry then still goes first and the rest of the layout code runs unchanged. I could instead return early when there are no tags, but that would hide the channel tag, which is the one entry we always want to show. A non-null list that comes back is still mutated in place, exactly as today. Whether that list can be unmodifiable still needs a look at the bean.

Separately, dp10 is computed with 5 instead of 10, so the horizontal margin equals the vertical one. I'll correct it to 10. A test should bind a DynamicInfo that has a channel and null tags, and check that exactly one tag view appears.